The store search screen does not look like the rest of the app. Its back control, its "search by location" and "clear" actions, and each store in the results are drawn as plain text rows. The app already has proper pieces for all of these: a back button, location and clear buttons, and store cards that read name, address, hours and route the same way as the home and details cards. The search screen should draw those pieces instead, with the same callbacks and the same rules about what appears, so it matches the rest of the app.

Right now SearchBarPrefixItems draws the back action as a clickable BasicText. SearchBarPostfixItems picks between a location text and a clear text based on whether state.query is empty. storeListContent adds one item that shows a bold "preferred" heading and a StoreRow when the search is not focused and a preferred store exists. Then, while not focused, it adds one StoreRow per store. StoreRow prints title, formatted address, distance when not empty, and either the closed label or the open-hours string, built from Store.showsDefaultLabel, detailStart and detailEnd. Stores other than the preferred one get a "set preferred" link. It works, but it is a second, plainer copy of things the project already draws properly. That is why the screen looks out of place.

The project already has SearchBarContent, SearchBarStateContent and StoreListContent, and StoreListContent draws each store through StoreItemsContent into the card in app/contact's StorePickerKt. I could restyle my Kotlin rows to look like those cards, but that only creates a third copy that will drift from the others. Calling the existing pieces keeps one source for the look. So each of my three entry points will build the matching content object with the screen's callbacks and a zero flags value, and invoke it. For the bar items, that means wrapping currentComposer with S.j_2.wrap and passing D.u0_2.a as the receiver. For the list, it means wrapping the LazyListScope receiver with E.G_2. The names of these adapter types are unclear, so I will keep the calls minimal and comment each entry point with what it hands on to.

Those pieces do not line up with the rest of the code yet. StoreListContent and StoreItemsContent import store.Store and read preferredStore.id as a field, and the card's restart lambda uses qb.Store. All of them need to move to app.store.info.Store, which is my Store typealias, and read the id through getId(). StoreItemsContent passes the Kotlin onStoreClick straight on, so it needs adapting through od.FunctionAdapters.function1. The item content is typed Function4 where the list builder takes Z.a_2. The card's hours line calls helpers named differently from those on Store, so Store gets @JvmStatic nextOpeningTime, nextOpeningDay and isClosed, which forward to detailStart, detailEnd and showsDefaultLabel. That keeps the text identical to the home card. isOpenNow also needs @JvmStatic to be reachable from the card. PhoneActions gets overloads of iconButton, textButton and requestLocation that take a Kotlin Function0. The card also needs its address and map helpers and its expand toggle task, and the restart lambdas need their super(2) call.

Once the hand-written UI is gone, the foundation, layout, text and unit imports go with it. Only LazyListScope, Composable, currentComposer and Modifier remain. The strings stores_back, stores_preferred, stores_set_preferred and stores_open_hours are probably unused from this file afterwards. I will check whether anything else still uses them before touching resources.

The behaviour I must not lose: StoreListContent always emits a header item, and adds store rows only when isSearchFocused is false. I need to confirm its header hides the preferred card while focused or when preferredStore is null, as my item did. Rows are keyed by a null mapper, so every key is null, which matches my unkeyed items. The preferred mark still comes from id equality, now through getId(). The postfix choice must still turn only on query emptiness.

Tests should check the following. With an empty query, the trailing bar item offers location and calls onSearchByLocation. With a typed query, it calls onSearchCleared. The back button calls onBackPressed. When focused, no store cards appear. When unfocused, there is one card per store and the preferred one is marked by id. With preferredStore null, nothing breaks. A tap that selects a store calls onStoreClick with that store. The hours line reads the same as the home card's for an open store and for a closed one.